The RIPAdmin stubs give the sole argument of unregister_consumer_1 the meaningless name p1. Anyone reading the stubs or seeing the parameter in an IDE has to guess that it is a consumer ID. The parameter should carry a name that says what it is, consistently across every stub path.

In _RIPAdminStubMixin, unregister_consumer_1 takes the ObjectImpl and an int called p1. It writes that int with ConsumerIDHelper.write before invoking the request, so the value is plainly a ConsumerID. The name p1 hides that. The same p1 runs through the whole chain. _RIPAdminStub and _RIPAdminLocalStub forward it into their mixins. _RIPAdminLocalStubMixin either falls back to _RIPAdminStubMixin when servant_preinvoke returns null or calls the servant's operations directly. I'm renaming it to consumer_id in all four places at once so the chain reads consistently. A rename in one file only would leave the mismatch I'm trying to remove.

This is a pure rename. The type stays int, the throws clause for NotConnected_1 is unchanged, and the marshalling and the local/remote dispatch are untouched. Callers pass arguments by position, so none of them need edits. No new behaviour calls for a test. Compiling and running the existing unregister tests should be enough to confirm nothing shifted.